The create-account flow, which fills both steps for Ana Rewi with a given email and submits them, is written out twice: once as a private helper in AccountJobsTest and once inline in a MainActivityTest loop. Tests should share one definition so any change to the form only needs editing in one place.

AccountJobsTest has a private MainActivity.createAccount(email) that clicks "Create account", fills First name, Last name and Email, clicks "Continue", fills Password and Confirm password with "Secret34", and clicks "Create account" again. MainActivityTest's create-account loop repeats the same steps with its own field lambda built on root.field(label). I want one copy in the shared test-support file, next to the Activity.await helper it relies on, and both tests importing it as testsupport.createAccount.

I'll make it an extension on Activity rather than MainActivity, because await is defined on Activity. I'll keep AccountJobsTest's field matcher, which finds the first node with kind "TextField" containing the label text. The inline copy used root.field instead, so the MainActivityTest loop now goes through a different lookup. That test's wait for session.userEmail and the SignIn/Member NavHost should still pass for both emails, since that is what shows the shared matcher also finds the fields there.